The binding statistics endpoints, the date histogram under /render/histogram/{interval} and /render/team-app-counts, answer anyone, even callers who are not logged in. They expose aggregate binding and per-team app counts, so they should require a logged-in user session and reject anonymous requests.

Right now dateHistogram and getTeamAppCounts in Render carry only @GET and @Path. So a fresh Browser with no session gets the histogram JSON and the team counts, and the bindingStatistics test in RenderTest relies on that by calling both through new Browser(). I plan to put @RequiresSession(SessionType.USER) on both methods, probably the same guard the other session-protected resources in this code use. Doing it with the annotation rather than a session check inside each method body keeps the rejection consistent with the rest of the API. The handlers themselves keep building their BindingClient the same way.

The test has to change with it. The existing positive assertions move to the logged-in leader client: the "day" interval, a bucket total of at least 2, and a count of 1 for teamId. Then anonymous Browser requests to both paths should return 401, which pins down that each endpoint is guarded on its own.